In the Filled component's scaling code, every read of the dynamic animation scale needs an explicit cast to DynAnimScale. The casts are noisy and easy to get wrong. Reading the scale's x and y factors should work directly, with no cast and no change in behaviour.

When the component, or its composite parent, is dynamically animated, the scale code sets XScale and YScale from animScale and then multiplies them by DyAnSc's x and y. Both branches, the one for isDynAnimated() and the one for CompositeParent being animated, cast DyAnSc to DynAnimScale before reading the fields. That suggests the field is declared with a broader type. The cleaner fix is to give DyAnSc the concrete DynAnimScale type where it is declared, probably in ComponentSuper, so these reads need no cast. Keeping the casts and only tidying them would leave the same fragility everywhere else the field is read.

Changing the declared type means checking every assignment to DyAnSc. Anything that stores a non-DynAnimScale object would now fail to compile instead of failing at runtime. Other subclasses that cast it should drop their casts too. A null DyAnSc while animated would still throw, as it does now. A test should confirm that animScale 2 with x 0.5 still gives XScale 1 in both animated branches.